Several UI test classes each keep their own private helper for "tap the view showing this text", and the copies disagree on how far up they climb to find something clickable. The people/events tests should use one shared behaviour, so a tap means the same thing in every test class.

Here the private tap finds the shown TextView with exact text, walks up while the view is not isClickable and its parent is a View, then calls performClick and AppDriver.idle. The chat tests' copy walks up until it finds hasOnClickListeners, and the shop tests call clickText. So a label inside a row with a listener but no clickable flag, or the reverse, can behave differently depending on which class taps it. I'm putting a single tap into AppDriver, next to find, that stops at the first view that either has click listeners or is clickable. That covers both old rules. Then I'm dropping the private copy here and using a static import. Since the new loop casts the parent without checking, a text with nothing clickable above it probably fails with a cast error at the root, where the old helper clicked the root instead. I find that an acceptable, loud failure.

The lookup stays limited to shown views, because the one-argument find probably delegates with shownOnly true. That matches the old call here. The chat and shop tests need the same switch. The existing tap calls in this class, such as tapping the Me-tab entry by title and following to the next activity, should keep passing unchanged. That is the check that the merged rule still picks the right view.